When a paused route is resumed after a stop has been logged, the next stop loses its start time or gets a different one. The map should show it as the next stop, with the previous stop's arrival time copied exactly as stored, the same way the other start-time path does.

In RouteRepository2 there are two places that give the pending stop its start time from the previous stop. The one near the top copies the text as stored. It uses the start time when the previous stop has not arrived, and the arrival time when it has. The one further down, used when stops load paused and then resumed, handles an arrived previous stop differently. It parses the arrival time with toLongOrNull and passes that to DateTimeHelper.formatMillis with "yyyy-MM-dd HH:mm:ss". Arrival times are probably stored as formatted text like "2024-03-02 10:00:00", not as milliseconds. In that case the parse gives null, and the formatted result is probably empty or wrong, so the next stop's start time is broken.

The fix is to use the arrival time as stored in this branch too. That makes the two paths match, and I update the comment on the first path so it no longer says they differ. Trying to parse both formats would only hide the mismatch. A test should log an arrival, load the stops paused and then resumed, and check that the next stop's start time equals the logged text and that it is shown.